The sales screens have no view of receivables controls: delivery notes not yet invoiced, each client's aged open balance against its credit limit, and the VAT checks for the statement period. While adding that view, the credit-limit record should use the same shared string and hash helpers as the rest of the code. Its hashing and text form must not change.

Today `CreditLimit.hashCode` builds its value with `MiscUtils.hashWithString`, seeded with `Integer.hashCode(thirdPartyId) * 31` and then `name`. It adds the `creditLimit` hash, or 0 when that is null, multiplies by 31, and adds `outstanding.hashCode()`. `toString` starts from `MiscHelpers.newBuilderWithInt` and then appends the credit limit and the outstanding amount. So one small class depends on two different helper classes for closely related string and hash building. The new aging data carries a client's credit limit beside its balances, which probably brings `CreditLimit` back into use, so this is a good time to point both methods at a single `StringBuilderUtil`. I keep the arithmetic exactly as it is rather than rewriting it with `Objects.hash`, because that would change the hash values. The `Intrinsics` import is probably there for null-safe equality in `equals`; that still needs a look.

A test should check that equal records share a hash and that a null `creditLimit` still hashes. Per the comment, it should also check that values differing only in BigDecimal scale are treated the same way by `equals` and `hashCode`. Finally, `toString` should keep giving "CreditLimit(thirdPartyId=…, name=…, creditLimit=…, outstanding=…".